The comparison picker screen in advanced reports no longer builds its start and end date bottom sheets against the current shape of the date sheet parameters and the date picker tracking. The parameter and tracking names it uses have been renamed elsewhere, so this fragment falls out of step and stops compiling. It should be updated to the current parameter names. The tracking screen and event keys, the request keys, the titles and the pass-through of a null time constraint should all stay exactly as they are today.

Today ComparisonComparedPickerFragment builds an AnalysisDateBottomSheetParams for each of its two pickers, start and end. It passes pickerTracking as a DatePickerTracking made from screenName, actionName, setActionId and cancelActionId. It also passes selectedDatePoint from dateTime.toInstant(), allowedDatesRange, requestKey and title. Those parameter names now seem to have changed. The params class takes tracking, initialDate, timeConstraints and resultKey. The tracking class takes screenNameKey, actionEventKey, setEventKey and cancelEventKey. Several other screens are getting the same kind of rename, for example trackScreen with screenName and functionName, so this looks like a project-wide rename and not a change in behaviour.

Since named arguments are used throughout, the fix is to rename each named argument and keep every value as it is. I won't switch to positional arguments the way the tariff presenter does. Here the tracking class takes four strings in a row, and position alone could swap the set and cancel keys, or the screen and action keys, without any warning. The values must stay as they are. For start these are "advanced_reports_comparison_start_date" and its "_action" variant, START_DATE_REQUEST_KEY and R.string.common_start. For end they are the end-date equivalents, END_DATE_REQUEST_KEY and R.string.common_end. The nullable allowedDateRange has to pass straight into timeConstraints, as the comment says. The shared "AdvancedReportsDateBottomSheet" tag and the showDialogIfAbsentWithDefaults call stay unchanged.

The code that reads results under the request keys probably needs no change, because the constants stay the same, but I should check it. A test should build both params and check that each field lands in the right place, including a null time constraint and the exact tracking strings.